When launchByCode runs without show, it caches reward, full-screen and interstitial ads through AdCacheHelper's numbered cacheType methods. That bypasses this launcher's own loading paths. Loading without showing should go through the same per-kind loading this class uses, so that a later show finds the ad where the show path expects it. The doc comment should describe this accurately.

Today launchByCode takes the ad kind from the code's suffix. With show false, a "_reward" code goes to AdCacheHelper.cacheType4, "_fullscreen" to cacheType5 and "_interaction" to cacheType3. The mapping from these numbered, opaque methods to ad kinds is unclear. The doc comment likewise says the videos and interstitial load "as cacheAd does". I want the no-show path to use the launcher's own per-kind methods instead: loadReward, loadFullscreen and cacheInteraction. Then loading and the later showReward, showFullscreen or showInteraction probably share one cache path. Keeping the helper calls would leave two routes into the cache that could drift apart. Only the file shown changes, so I assume those three methods already exist in this class with an (Activity, String) signature. I still need to check that, and check that they load without showing.

The suffix checks, the null-to-empty handling of code, and the feed-ad fallback stay as they are. I'll update the comment to name the new methods. A test should check that each suffix with show false reaches the matching load method and shows nothing. It should also check that a null or unsuffixed code still falls through to the feed-ad branch.